Two filter entries in FilterSimpleDataModel count as equal when they share just one of ID, name or value, and that comparison checks object identity rather than content. Filters with the same field text but different instances can also be missed. Equality should mean all three fields match by content.

The present equals in FilterSimpleDataModel first checks the class, then casts to FilterSimpleDataModel. It returns true if dataID, dataName or dataValue compares equal with ==. That causes two problems. Any single shared field, such as a common empty name or value, makes unrelated filters count as equal. And == on what are probably strings tests identity, so equal text held in separate instances compares unequal. Lookups and de-duplication over filter lists would then behave unpredictably.

I want all three fields compared by content, combined with AND. Using Objects.equals instead of calling equals on the field directly handles null on either side without throwing, and still treats two nulls as a match. StringUtil is already imported, but Objects.equals fits the null case directly. If hashCode is overridden, it still needs a look so it stays consistent with the stricter equals. A test should check three things: models that differ in one field are not equal, models with equal but separate string instances are equal, and null fields compare without error.